Calling requestNotificationAccess more than once, with or without an activity, leaves the earlier subscription to the access-granted stream running alongside the new one. The old listener keeps getting results and updating status. Each request should replace any previous subscription so only one listener is active at a time.

Both requestNotificationAccess overloads set the pending status on statusHolder, then subscribe to notificationAccessManager.zza() and store the handle in accessGrantedStreamDisposal. That field is a lateinit, and each call just overwrites it. Any earlier subscription is never disposed, so repeated requests stack up subscribers. Each one then receives the grant result and pushes status updates. The overwritten handles also can no longer be disposed through this field.

The fix is to dispose the existing handle at the top of each overload, guarded by ::accessGrantedStreamDisposal.isInitialized because the first call has nothing to dispose yet. I do this before setting the pending status so an old subscriber cannot overwrite the new pending state. The comment's ordering, pending status first and then subscribe, stays as it is. Disposing something that has already been disposed is probably a no-op, but that is worth checking.

A test should call request twice, emit a grant, and check that the status is updated once, by one subscriber.